The drama player tests never exercise picking an episode from the episode-select sheet. A user opens drama 7, taps the select-episode control, sees the sheet with the list of episodes, and taps one. The player should then switch to that episode. Nothing currently guards this flow, so a regression in the sheet, the page fragment's click handling, or the player's episode switching would go unnoticed. I want a test that proves tapping episode 3 in the sheet makes the player show episode 3.

The test class has an `openPlayer(int tickets)` helper. It builds a `DramaPlayActivity` for drama "7", wires a `CSJDramaPlayFragment` into `fl_play_container`, and then calls `run(3000, tickets)` to answer the backend. That answer is fixed to a single shape, and in it the drama apparently has only episode '1'. Picking episode 3 needs an index answer that lists several episodes. So I want an overload that takes the raw answer string. The existing int version formats `INDEX` with `tickets` and `tickets + 1` and delegates to the new overload, which keeps every current caller unchanged. Building the answer as `String.format(INDEX, 0, 1)` and replacing `['1']` with `['1','2','3']` is the simplest way to get a three-episode drama without writing a second fixture.

For the test itself, the player layout has both `select_episode` and `select_episode2`. Only one of them is probably wired, depending on layout state. I click whichever one has click listeners. After `run(1000, 0)`, the latest dialog should be a `SelectEpisodeDialog`. I then find the `TabEpisodePageFragment` among the activity's support fragments. Going through the activity's manager assumes the dialog hosts its pages there, which still needs a look; if the pages sit in a child manager, `assertNotNull(page)` fails and tells me so. I invoke `getOnItemClickListener()` with `getEpisodes().get(2)`, which is the third entry and so episode 3, rather than simulating a RecyclerView click. Under Robolectric a real click would depend on layout and measurement, which is fragile.

After a further `run(1000, 0)`, the test pins down that `widget(fragment).getCurrentDramaIndex()` equals 3. That checks the full path from the sheet selection to the player's actual episode, not just that the dialog was shown.